InsightsViewModel drives its section, topic, search query, status and loaded-event state through one-letter calls such as b(...) and a(). Nobody can tell from reading them whether a value is being set, posted or read. The same unclear style is being retired across the other view models, which are moving to the standard LiveData vocabulary. This class should read the same way, with clearly named setters and getters for every piece of observable state. Its behaviour must not change: searching, picking or clearing a section, and reloading topics should all work exactly as they do today.

Today every write to sectionLiveData, topicLiveData, statusLiveData, searchQueryLiveData and loadedEvent goes through b(...), and getSelectedSection reads through a(). The rest of the view-model layer is moving from its own holder types (pi, MutableValue with get/set) to MutableLiveData with getValue/setValue. So this class is now the odd one out, and its intent is unclear at each call site.

I'm mapping b to setValue and a to getValue rather than to postValue, because the code depends on synchronous writes. clearSection nulls the section and then immediately calls reloadTopics(false), which checks getSelectedSection() == null. reloadTopics itself resets statusLiveData to null, sets Event(0) or Event(1), and in the Event(0) branch clears the search query in the same pass. With postValue those reads would see stale values and the wrong branch could run. The catch is that setValue must run on the main thread. I still need to check where the method that ends in loadedEvent.setValue(null) is called from, and whether setSearchQuery or setSection can be reached from a background callback.

The field declarations in this class probably need the same type change the sibling view models get, so I'll confirm each holder exposes setValue/getValue. I'll also check fragments observing these fields for leftover one-letter calls. A test should pin the existing behaviour. clearSection leaves getSelectedSection() null. setSection(null) stores null without reloading, while a non-null section triggers reloadTopics(true). With an empty query and no section, reloadTopics ends with status Event(0), a null search query and setPageLimit(getPageIndex()). Otherwise it sets a page limit of 20 and status Event(1). setSearchQuery stores the query and saves it to preferences.